The chat ViewModel is still a skeleton. It only holds the header state (presence, last seen, photo) and a chatId that nothing fills in, so the chat list screen and the open chat screen have nothing to show. The chat list needs each of the user's chats with the other person's card, presence and unread count, plus a loading flag and an error. The open chat needs its messages, oldest first, without the ones this user deleted for themselves. Until this exists, users cannot see their conversations or read messages.

Right now ChatViewModel only keeps what its constructor receives. It holds the chat repository and the profile card provider, and it works out currentUserId from FirebaseAuth, falling back to an empty string when no one is signed in. It exposes the header flows presence, lastSeen and photoState, and a public chatId that MultiStepCoroutine kind 4 sends into but that nothing sets. The constructor also gets officialChatRepository and imageLoader and throws both away. So the screens started on it have no list, no messages and no loading or error state to watch.

My plan is to put the state on the ViewModel as public MutableStateFlows and put the work (loadChats, observeMessages) in ChatViewModelFlows.kt. There are three list flows. `items` holds the enriched chat list that ChatListCollector publishes. `itemsState` holds the chats as they came, which is kind 0. `messages` holds the open chat's messages. `loadingState` starts at true and should only turn false once the list is first published, so the screen shows a spinner and not an empty list. `errorMessageState` starts at null. The list flows start as empty lists and not null, so the collectors and the UI never have to check for null.

ChatListCollector reaches its owner by names that differ from the ones here: getRepository, getDataSource, getUserId and getImageCompressor. I could rename the fields, but the collector is shared code, and the names it expects are already fixed there. So I add thin getters that return chatRepository, profileRepository (the card provider), currentUserId and the image loader. getImageCompressor is an unclear name for what is really the image preloader, and I note that in its doc comment. For presence in the list I need user records. The DI's officialChatRepository slot is really the ProfileRepository, so I cast it to ProfileDataSource and keep it as userRepository. SocialViewModel makes the same cast. I also have to keep imageLoader now, not drop it.

There are edge cases. With no user signed in, currentUserId is an empty string, so any query by user should come back empty and not fail. The official chat should show up in the list with the right label. Unread counts and presence come from the other participant's user record, so a missing card or user must not drop the chat from the list. Messages deleted by this user alone have to be filtered out, while messages deleted by the other side stay. observeMessages has to set chatId so that kind 4 sends into the open chat.

The test builds the ViewModel through SwitchingServiceProvider (group 1, index 1), the same way the app's DI does, against a seeded store. That store has the user, Asha as f1 (online, with a card), a chat request from the user to her, one reply from her, and the user's official chat. It should check several things after loadChats and an idle main looper. Each chat's name, image, subtitle, online flag and unread count should match. The official chat should be labelled. loadingState should be false. The list cached in Room should match what items shows. A second test should cover messages: the order, that messages deleted for this user are left out, and that chatId gets set.